The contact-list callback interface is named ContactListener2. The name is confusing: it suggests a second version of some other listener, and it says nothing about its role as the client's UI callback. It needs a clear, descriptive name across the codebase, with no change in behavior.

Today ImClient keeps its UI callback in the `ui` field, typed as ContactListener2. setActiveChat takes a ContactListener2 and creates the ChatManager on first use. dispatchChat checks a BaseListener with instanceof ContactListener2 and ignores any other listener type. The interface only extends BaseListener and declares the screen callbacks, such as refreshAll. The "2" suffix is unclear and misleads readers, so I am renaming the type to ClientListener. That name matches how ImClient uses it.

This is a pure rename. I could keep ContactListener2 as a deprecated alias that extends the new interface, but that would leave two names, and the instanceof check would get subtle. Renaming every use in one go is cleaner. Besides ImClient, the rename touches the interface file itself, the ChatManager listener field, the IMBaseApp implements clause and a comment in FacebookApp. I still need to search for any other references. A test should confirm that an implementor passed to dispatchChat still becomes the active chat, and that other BaseListener types are still ignored.